Clean up the earn-data request in the duo contest fragment. The Retrofit call is stored in a throwaway local that is used only once, which makes a small method noisy. Make the code more concise without changing which request is sent or how its response is handled.

Right now the fragment builds a BaseRequest with type, fantasy type and FCM token. It then assigns the result of oAuthRestService.getAffiliateEarnData to a local Call<EarnContestResponse> named call1, and on the next statement calls enqueue on it with a CustomCallAdapter.CustomCallback. The local is never read again. Its only purpose is to hold the call, and it is the only reason the retrofit2.Call import is there, since Response is imported separately. I am doing the same kind of tidy-up in other fragments, where I inline single-use locals such as a user id or a tint color.

I will chain enqueue directly onto the service call and drop the Call import. The callback body stays as it is, so success still calls binding.setRefreshing(false) as before. Whether Call is still needed anywhere else in this file needs a quick check: if it is, the import has to stay, otherwise the import goes. Behaviour is identical, so a compile check and a quick manual look at the earn list loading and refreshing are enough. No new test is needed.